The root shell needs to get the splash/onboarding view model through a ViewModelStoreOwner, the same way it already gets MainViewModel. Today SplashViewModel can only be built by handing it a Context directly. The shell also reads the onboarding flag under the name "completed", but the view model only offers it as "hasSeen". The shell should find the splash state under the name it uses, backed by the same stored preference.

SplashViewModel today has a single constructor that takes a Context. From it, it builds AppPreferences and seeds a MutableState hasSeen from the "has_seen" preference. It also sets splashVisible to true and posts a delayed reset to false after SPLASH_MAX_WAIT_MS. There is no factory, so a ViewModelProvider cannot create it. MainViewModel already has a factory that pulls the Application out of CreationExtras with APPLICATION_KEY, so I'll follow that pattern here. I'll add a static ViewModelProvider.Factory whose create(Class, CreationExtras) builds the view model from extras.get(APPLICATION_KEY) and casts the result through modelClass. Handing it the Application also keeps the view model from holding on to an Activity. One gap remains: unlike MainViewModel's requireNotNull, a missing application extra here would probably fail later inside AppPreferences.from.

For the name the shell reads, I'll expose a completed field that refers to the same MutableState instance as hasSeen, not a copy. That way a write through either name is seen through both, and there is only one state to keep in sync. The call sites in the shell that obtain this view model still need to be checked. A test should confirm that the factory yields a SplashViewModel, that completed and hasSeen are the same object, and that both start from the stored preference.